The text nest node ignores a "size" attribute in its configuration, so a size set on it is silently dropped. Absolute nest values (paths containing "/" and not starting with a dot) also fail to resolve. Nest nodes should honour "size" and read those absolute-path values correctly.

In TxtPsNestNode the attribute loop looks at dataName, nestType, nestExtendKeyAttr and the rest, but it has no branch for "size". That attribute gets dropped even though the node has a setSize setter for it. I'll add a case-insensitive "size" branch next to the dataName one, matching how the other attributes are set. In getNestValue4Path, when the value contains "/" and does not start with ".", the code calls aCtx.getValue. The sibling nodes resolve paths through aCtx.get, for example XmlPsNestNode reading the node at its parent node path. I'll switch to get so absolute paths are looked up through the same context method. I still need to check that get returns the raw object the caller expects, the same as in the dot-relative branch.

Edge cases: a missing "size" leaves the default unchanged. An empty nest value still matches neither branch. A test should check that size is parsed from the attributes, with mixed-case keys. It should also check that an absolute path like "a/b" resolves to the value stored in the context.